The provider-list loader for the template/login screen still calls helpers and a field that are being retired across the codebase: ListHelper.emptyList, VersionUtils.getVersionName, and LoginProvider.type. It should use the standard empty list, the current version helper, and the provider's snsType field instead. The filtering of type 57, the de-duplication by type, and the trailing type 100 entry must all behave exactly as they do now.

Right now call() loads providers with "4" when the intent model marks a template source and "1" otherwise. If the result is null or empty it returns ListHelper.emptyList(). Otherwise it keys each provider by its type into a LinkedHashMap, so a repeated type replaces the earlier value but keeps its first position. Type 57 is skipped only when PayManagerFacade reports active and the version name compares above "8.5.6". A synthetic entry with type 100 is then appended. This class is probably one of many being moved off wrapper helpers in the same sweep, like other code moving to Schedulers.io, EventBus and R ids. So I will swap in java.util.Collections.emptyList(), VersionHelper.getVersionName, and snsType, with no change in behaviour.

I am not tempted to restructure anything. The rename has to hold everywhere LoginProvider is read, so I still need to check the other callers of .type. The empty-list path still leaves out the type 100 entry, and the version check is still a plain string compareTo. I am keeping both as they are. A test should pin down three things: a null or empty load gives an empty list, duplicate snsTypes collapse but keep their first position, and 57 is dropped only when the facade is active and the version is above "8.5.6".